When a personalia dossier's sections are sorted by date and two sections carry the same date, one of them is lost. This happens for example when the same date appears twice but not next to each other. Sorting must keep every section. Sections with equal dates should stay in their original relative order, so no entered data disappears.

In ndPersonalia the date sort works by rank. For each section i it starts orde at 1 and adds one for every section j whose Calendar is strictly before i's (`datums.get(i).after(datums.get(j))`). It then writes `volgorde[orde]=i`. Two sections with the same date therefore get the same rank, and the later write overwrites the earlier one in volgorde. One slot is never filled and one section drops out of the rebuilt buffer. The fault is in how ties are counted, not in the date parsing.

The smallest fix that keeps this counting scheme is a tie-break by section number. Section i's rank also goes up for every earlier section j (j < i) whose date is not after i's, which means an equal date. The ranks then form a permutation of 1..sectie, and equal dates keep their input order, so the sort is stable. The j == i case is not counted, because of the strict j < i and the strict `after`. I prefer this to a swap-based sort or a Comparator over the list because the rest of the method already relies on volgorde. A test should build a databuffer with the sections date1/a, date2/b, date1/c. The dates should be formatted with `DateFormat.LONG`, matching how sections appear. The test then calls sorteerMeetmoment and expects date1/a, date1/c, date2/b with nothing lost.